The navigation menu and several other controls still call TradeView members by their old names: dismissPopups, resetIdleCounter, currentPopup and deviceSerial. Calls are also split between the static form and TradeView.instance. Code should use TradeView's current member names so the project compiles and behaves consistently.

In this menu class, both openPage and showPage call TradeView.instance.dismissPopups() on a non-null node before building the new control. That name is out of step with TradeView's current dialog-dismissal method, dismissDialogs. The same mismatch appears across the grid page, grid menu and table controls. Some of those call it statically as TradeView.dismissPopups(). Related renames are needed too: resetIdleCounter becomes resetTimeout, currentPopup becomes popupWindow, and deviceSerial becomes deviceId. Those affect the base control, the input edit, the custom tables, FrameHead, RequestHandler and DeviceUtils.

I'll switch both call sites here to TradeView.instance.dismissDialogs(), which keeps the instance style this file already uses. In the grid classes I'll fix the static calls the same way rather than adding a static alias. Ordering stays as it is: dialogs close first, and in showPage the container is cleared before the control is created. A compile of every caller is the main check. A quick test that opening a page through the menu closes any open dialog is worth having.